The topic tab presenter does not follow the Leanback Presenter API by name. It extends a class called `androidx.leanback.widget.k` and overrides methods called `c`, `f` and `e`. Its null checks go through an `Intrinsics` class in an unclear `com.h4` package. The sibling tab and row presenters use, or are moving to, the standard `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, plus Kotlin's standard null-check helpers. This presenter should match them, so that Leanback calls it through the normal API and anyone reading it can see what each method does. Its behaviour must not change.

Today `TopicTabPresenter` extends `androidx.leanback.widget.k` and uses `k.a` as its view holder type. It overrides three one-letter methods. `c` binds a `TopicTabItem`'s title and subtitle into the holder's views. `f` does nothing beyond a null check. `e` inflates `item_tab_topic` through `BuilderFinisher.inflate`, builds a `TopicTabViewHolder` and sets its listeners once. Parameter and return-value checks call `Intrinsics.f` and `Intrinsics.e` from `com.h4`. It is unclear what those names are meant to be. Against the public Leanback library, only `Presenter` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` is a contract I can rely on. A class named `k` with methods `c`, `e` and `f` probably does not resolve there, or at best is not what the framework dispatches to.

The fix is to name things for what they are. The presenter extends `androidx.leanback.widget.Presenter`, and its holder extends `Presenter.ViewHolder`. `c` becomes `onBindViewHolder`, `f` becomes `onUnbindViewHolder` and `e` becomes `onCreateViewHolder`, each with the `@Override` comment naming `Presenter`. The null checks move to `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkNotNullParameter`, and checks on the inflated view and on the `findViewById` results use `checkNotNullExpressionValue`. The message strings stay the same. The mapping is clear from how each call is used: checks on incoming arguments become the parameter variant, and checks on computed values become the expression variant.

I could keep the one-letter class and add a thin bridge layer over it, or keep the `com.h4` wrapper and only rename the methods. Both would leave this file different from `TagTabPresenter` and `Line1Presenter`, which already extend `Presenter`, and from `TagTabPresenter2`, which is getting the same treatment. A second naming scheme for the same contract is what makes this code hard to follow, so I am dropping it rather than wrapping it. The comment inside the bind method says the cast holds because of `e()`. It has to name `onCreateViewHolder()` instead, or it points at a method that no longer exists.

Behaviour should stay the same. Bind still ignores items that are not `TopicTabItem`, so a reused holder keeps its last text. Unbind still releases nothing. The holder still casts `lyt_tab` to `XuLinearLayout`, `tab_main_title` to `IndicatorTextView` and `tab_sub_title` to `TextView`. A null argument now fails in `checkNotNullParameter`, and a missing view id fails in `checkNotNullExpressionValue`, both with the same messages as before. The `BuilderFinisher` import stays in `com.layout`, which matches where `Line1Presenter` now imports it from.

Other code also needs work. Any remaining reference to `androidx.leanback.widget.k`, `k.a` or `com.h4` elsewhere in the project needs a look, since those names may not resolve once the sibling presenters stop using them. Kotlin's standard library must be on the classpath for `kotlin.jvm.internal.Intrinsics`, and it probably already is, given the `org.jetbrains.annotations` usage. Adapters or rows that construct this presenter should need no change beyond compiling against the `Presenter` type.

A test should create a parent view group and call `onCreateViewHolder`. It should assert that the result is a `TopicTabViewHolder` with its three views present. It should then bind a `TopicTabItem` and check that the title and subtitle text match `getTitle()` and `getSubTitle()`. Binding a different item type should leave the previous text in place. Passing null for the holder or the item should throw from the parameter check. A compile-level check that Leanback's `ItemBridgeAdapter` accepts the presenter also confirms the overrides are real.